Every upload, download and delete path in HWYunManager builds its own OBS client by passing the four credential fields of ObsCert to the constructor. If the way a client is built ever needs to change, every call site has to be found and edited alike. Client creation should live in one place so all operations stay consistent.

Right now the upload method, the download method and deleteFile each call new ObsClient with obsCert.ak, obsCert.sk, obsCert.securityToken and obsCert.endPoint. The argument list is copied each time, double space and all. Each method then uses its client on its own, and the comment in the upload path says calls share no connection state. I want to keep that per-call behaviour, so I am not switching to a cached or shared client. That would change lifetimes, and the download path closes its client early when the object comes back null. The simplest fix is to let ObsCert build the client from its own fields through newClient(), and have each method call that.

ObsCert has to gain that method. It should pass the same four values in the same order, so the endpoint and token handling stay as they are. Other files that build clients the same way probably need a look too. A test should check that the new method returns a fresh, separate client on each call, built from the cert's credentials and endpoint.